Controls and the factory that builds them insist on a mutable map of validation errors, yet they only read it. Callers holding a read-only map have to copy it or cast it. Controls should accept any read-only map of validation errors, consistently across the control, factory and renderer APIs.

Right now ControlFactory takes validationErrors as MutableMap<String, Array<String>> in two places: the creation function, which reads schema keys such as the placeholder, and the helper that forwards to control.setData. As far as I can tell nothing in either one mutates the map; it only passes it along. ControlInterface and RendererInterface are being moved to Map<String, Array<String>> for validationErrors. Once that happens, the factory's MutableMap parameters are stricter than the calls they feed. Passing one into a setData that takes Map still compiles, but it still makes the factory's own callers supply a mutable map for no reason.

The fix is to widen both factory parameters to Map. I considered keeping MutableMap so callers could annotate errors in place. But no caller appears to rely on that, and a read-only type states the contract more plainly. The other setData overrides and every caller that builds these maps probably need a check. Any code that writes into validationErrors would stop compiling and has to be moved out. A test should create controls from an immutable map, such as a mapOf literal, and confirm that the controls still pick up their errors.